The flag on our base activity that decides whether a request callback should still act on its reply is named `dialogCancelled`, yet the callbacks act only when it is true. That reads backwards and invites mistakes. It should get a name that says what it means, everywhere it is used.

In WelcomeDataCallback, both onSuccess and onFailure first call activity.finishRefresh(). After that, onSuccess parses and logs the result, and onFailure shows the error, only when activity.dialogCancelled is true. The same gate appears in many other callbacks and upload listeners. LibraryListItemActivity even sets the flag to true right before it starts a query. So a true value means the reply is still wanted, and a false value means it should be dropped. The name says the reverse, which is how someone ends up writing a negated check by mistake. I'll rename the field to replyWanted. I'll keep its meaning and polarity unchanged rather than flip it to a real "cancelled" flag, because flipping it would mean inverting every check and every assignment.

This is a pure rename. The field declaration on the shared base activity probably has to change too, along with everywhere it is set and every comment that names it, including the onFailure comment here. Behaviour should not change. A test that cancels the dialog and checks that the callback ignores a late reply or error would be enough to confirm that. finishRefresh should still run either way.